When a screen is recreated (rotation, configuration change), dialog pickers opened from it come back in a broken state. On the pay-password screen this is the account chooser that opens when the user taps to change the password. It should close on recreation instead of lingering.

The chooser also needs to present a user who has only a business bank account correctly. That single account should be listed, labelled as a business account with the bank name and last four digits. The personal or public slot should be hidden, so that no empty second option appears.

Tapping updata_pass on PayPasswordActivity shows a DialogFragment under the tag "df". Its layout has two rows, fang_pri and fang_public. The rows are probably filled from MyApplition.userBean's personal and business account fields. When the user has only business_bank_account and business_bank_name, the first row should read "公户: 农业银行(8888)", which uses the last four digits of the account number, and fang_public should be GONE. I suspect the current code assumes a personal account in the first slot. On recreation, the fragment manager restores "df". The restored dialog probably has lost the callbacks and data it was built with, so it is a dead dialog. Other screens have the same problem with their pickers: "moreFragment" in AddBillActivity, "payFragment" in the reservation screen, and "upmanage" in the order detail screen. The lease screen also ends up with a duplicated tenant fragment.

I'd rather have the restored dialog close itself, or not be restored, than try to make it survive with its state. The state is mostly closures over the activity. Rebuilding the dialog after recreation is simpler, and the user just taps again.

The test builds the activity with an ActivityController and opens the chooser. It checks the label text and that fang_public is GONE. It then calls recreate() and asserts that findFragmentByTag("df") is null.